Tapping a card in the card list can crash the app when the tap lands while the list is changing, for example just after a card is removed or the list is replaced. Such a tap should simply do nothing, for both blocked and allowed cards.

Both click handlers, onNotAllowedClick and onAllowedClick, take the card from getItem(holder.bindingAdapterPosition) at click time and cast it to Card. During a list update or removal animation, bindingAdapterPosition can be RecyclerView.NO_POSITION, or it can point past the end of the new list. getItem then goes straight to an out-of-range index and throws. The redundant cast adds nothing. I'll read the item from currentList with getOrNull and return early when there is no item. An explicit NO_POSITION check would miss a stale index beyond the list's size, so getOrNull covers both cases in one call. The same change goes into the other adapters that look items up by position on click, so the guard is the same everywhere.

When a valid item is found, the behaviour stays the same: the id and, for allowed cards, holder.binding.cardView still go to the callbacks. A test should simulate a click on a holder whose position is NO_POSITION, and a click on one whose index is beyond a shorter submitted list. It should check that neither callback fires and nothing throws. A normal click should still pass the right id.